The card-application response mappers and related models still read fields with awkward `Alias` and `Value` suffixes, such as `lottieNameAlias` and `messageAlias`. The wanted outcome is for these fields to use plain names like `lottieName` and `message`, so the code reads consistently and is easier to follow.

Right now `CreateDebitCardApplicationResponseMapper.map` runs inside `response.run` and reads `lottieNameAlias`, `messageAlias`, `subtitleAlias`, `estimatedDeliveryTimeAlias` and `buttonsAlias`. It resolves the lottie asset, passes the text fields through unchanged, and maps the buttons with `ButtonActionListMapper`. The suffixes add nothing. The same pattern shows up in the credit-card, update-address, Seal NFC, receipt-label, restricted-transaction and MasterPass mappers and in the scoring-result screen, so the rename happens in all of them together.

This mapper only changes its reads. It uses `lottieName`, `message`, `subtitle`, `estimatedDeliveryTime` and `buttons`, and keeps the null-safe calls and the existing `CreateCardApplicationResultModel` argument names. One thing needs care: inside `run`, a property called `message` now sits next to the named argument `message = message`. The right side resolves to the response property, but it is worth checking that nothing in an outer scope shadows it. The response classes themselves probably need the matching renames, and their serialization names should stay the same so the JSON mapping does not change. A test should pin down that each field still maps to the same place and that null lottie and null buttons still produce null.